The normal web screen no longer lines up with the helpers it relies on. The login-status check, the navigation callback and the user-session setup for the web view now use clearer, purpose-specific method names. This fragment still overrides and calls the old generic ones, so it no longer builds or hooks in correctly. Bring the fragment in line with those helpers. Behaviour must stay the same: refresh or reload after a login check, finish or go back once navigation completes, and set up the session when the web view is initialised.

Today the fragment overrides a generic onResult in four places, across two different callbacks. The first is on HonorThirdLoginUtils.LoginStatusCallback, in both the referer-refresh path and the reloadCurrent path. The second is on NavigationUtils.DefaultNavigationCallback, where it either finishes the activity or calls goBackOrFinish. It also calls withReturnValue(true) on one callback and UserSession.configure while setting up the web view. Having the same name mean "login status known" in one place and "navigation done" in another is easy to misread. The helpers probably now expose onLoginStatus, onFinished, setConfirmed and initWebView instead, though I still need to check their declarations. If those are abstract or final in the new form, the old overrides either fail to compile or silently never fire.

The fix is a straight rename at each use site. I keep the bodies exactly as they are: refreshAfterLogin(referer) or reloadCurrent() on success and the existing else branches, finishActivity() and goBackOrFinish() on navigation completion, and the same arguments to the session setup (webView, getActivity(), ServerUrls.getApiHead()). I could keep bridge methods with the old names in the helpers. But an @Override on a stale name that still compiles is exactly what hides a callback that no longer gets called, so I would rather update the callers.

One subtle spot is the dispatchUrl path. There, callback.isHandled() stops a second finish because the callback's completion handler already finishes the activity. The comment explaining this names the handler, so it has to follow the rename or it will mislead. setConfirmed(true) must return the callback itself so the chained assignment still types as DefaultNavigationCallback. I need to confirm that before relying on it. Other screens that subclass these callbacks probably need the same treatment, and a project-wide search for the old names should find them.

Tests should pin down four things. After a successful login check, the page refreshes or reloads. When navigation completes, the activity finishes or goes back exactly once, including when dispatchUrl reports the callback already handled. The confirmed flag reaches the navigation helper. And the session setup still runs during web view initialisation.